The interests screen behind the hobby button on the mine page is reached through the old name ChoosingInterestUi. Its class, XiuChoosingInterestUi, even notes that it is "also opened as" that name. The mine page should open the screen by its real class name, so there is one name to follow.

Today MallMineFm imports ChoosingInterestUi, and btnHobby's click listener calls context.openUI(ChoosingInterestUi::class.java). The screen itself is XiuChoosingInterestUi, and its doc comment says it is "also opened as ChoosingInterestUi". So the mine page reaches it through a second name. Probably that is an alias or a thin subclass that exists only for callers like this one. The fix is to import XiuChoosingInterestUi and pass that class to openUI. Then the button goes straight to the screen that loads the member's interests, lets them toggle them, and saves the chosen ones.

Once callers stop using the old name, the "also opened as" remark in the screen's doc comment is no longer true and should go. Before the old name can be dropped, I still need to check for other users of ChoosingInterestUi and for its manifest entry. A simple check should confirm that tapping btnHobby starts XiuChoosingInterestUi.